When a route can't start because the user's position is unknown, the chooser should let them pick where they are from the property's places. It needs the property's categories to name those places. Today they aren't guaranteed to be loaded once the property has been fetched, so that naming can fail. They should be available as soon as a property is loaded.

Today, when the repository loads properties, it does two things. The batch path collects the ids it stored into `loaded` and calls `changed` for each. The single-property path calls `storeProperty` and then `changed`. Neither path requests categories, so the `categories` map may have no entry for that property when a listener runs. The places of the property name their categories, and the routing-error chooser for an unknown user position probably needs them to label its rows.

I'll add a private helper that builds the same CSV key `storeCategories` uses, via `StringsHelper.createCsvString` over a singleton list. It asks `remoteApi.getCategoriesFromServer` only if that key is missing, and stores the response when it is non-null. The helper blocks. Both callers already run on the executor, so that is fine. I call it before `changed`, so listeners see the categories once they are told. A null response is skipped silently, and the property still counts as loaded.

A test should select an outdoor place, press Navigate with no position, and check that the chooser lists named places, such as "Arts Library".